The road screen crashes in several situations. Switching to the map view can fail when the selected tab has no matching list page yet. A failed network request can bring the app down if the user has already left the screen. Road items whose effect time or update time is missing make the list crash while rendering. Some items also show no picture after scrolling, even though they have one. The screen should stay stable in all these cases, and each picture should appear whenever an item has one.

In the map branch, when `oldTag != currentTag`, the code goes straight to `mListViews.get(mPosition)` and casts its adapter to `DataListAdapter` to read the items. If `mPosition` is not yet a valid index into `mListViews`, for example before the pages are built or after the tag list shrinks, that call throws. I'll add `mPosition < mListViews.size()` to the same condition. Then `oldTag` only updates when the map can really be refreshed, so a later call with a valid position still redraws it. A negative `mPosition` is probably not possible, but it is worth a check.

The Volley `onErrorResponse` calls `getResources()` and `showToast`. If the response comes back after the fragment is detached, `getResources()` throws. The simplest guard is to return early when `getActivity()` is null, since there is nothing left to show a message to.

In the list adapter, `Long.parseLong` runs on `bean.getEffectTime()` and `bean.getUpdateTime()` with no check, so an empty or null string throws `NumberFormatException`. I'll wrap those calculations in a `TextUtils.isEmpty` check on both fields. The results `l`, `n` and `l1` don't appear to be used in the rest of this method, so a guard is enough for now. A non-numeric, non-empty string would still throw, which is worth keeping in mind.

The picture branch sets layout params and loads the image but never sets the view visible. A recycled holder that another code path hid probably stays hidden, so I'll set `holder.pic` to `VISIBLE` before loading. Tests should cover these cases: empty time fields, an error callback after detach, switching to the map with an out-of-range `mPosition`, and scrolling between items with and without pictures.